The refresh/load-more layout's content-translation listener field, transContentListener, is typed as EffectStateHolder from an unrelated animation package. That couples the layout to a class whose name says nothing about scrolling. It should depend on a scroll-oriented listener abstraction instead, so callers can plug in any scroll listener.

Right now NestedScrollRefreshLoadMoreLayout imports app.animation6.EffectStateHolder and declares the public field transContentListener with that type. The package and class name suggest effect state rather than a scroll callback. So the layout is tied to one concrete holder when all it needs is something it can notify about content translation. I'll retype the field as app.scroll.ScrollListener and swap the import. I won't keep EffectStateHolder and add an adapter, because that keeps the unclear dependency and adds indirection.

The field is public, so every place that assigns it, or calls methods on it, probably needs checking. Those callers must supply a ScrollListener, and the method names they call on it must exist on the new type. That means EffectStateHolder either becomes or implements ScrollListener, or its call sites move. A test should set a ScrollListener on transContentListener and check that it is invoked when the content translates during refresh or load-more.